The years/months choice on the FD and EMI screens is one enum, but the code knows it by several names. Its declared name is PeriodUnit2, and aliases also call it ConversionUnit, TenureUnit and KeyInput. Readers can't tell these are the same type, and comments about "PeriodUnit" versus "PeriodUnit2" add to the doubt. I want the enum known everywhere by one clear name, TenureUnit. The years/months toggles, the calculations and the shared result text should behave exactly as they do today.

Right now FdCalculatorScreen keeps the tenure unit in rememberSaveable, starting at PeriodUnit2.YEARS. At Calculate time it uses years as entered and divides months by 12 before working out simple interest. TenureToggleFD takes and emits PeriodUnit2. The EMI screen holds the same enum as ConversionUnit and turns years into months by multiplying by 12. The share action casts to PeriodUnit2 to read its label. A small alias file maps ConversionUnit, TenureUnit and KeyInput onto PeriodUnit2. That is four names for one two-value type, and the surrounding comments already mix them up.

I will rename the enum itself to TenureUnit and delete all three aliases, so the name and the type can't drift apart. I could instead keep PeriodUnit2 and only tidy the aliases, or standardise on ConversionUnit. But "tenure" is the word the UI and fields already use, and ConversionUnit says nothing about what is converted. Every cast and reference has to move to the new name: the FD screen and content, the EMI screen and toggle, ClearFieldsAction, ShareResultAction, ValueSetter, NavigationClick and ScreenArgsComposable, plus their comments. Any leftover use of KeyInput or ConversionUnit elsewhere still needs a look, because removing the aliases breaks it. Some comments mention a separate PeriodUnit, so I should check whether that type really exists before rewording them.

The declaration order stays YEARS then MONTHS, and ClearFieldsAction relies on it by treating ordinal 1 as months. The labels stay "Years" and "Months", so the shared tenure text is unchanged. Tests should pin these down: on FD, 12 months gives the same interest as 1 year. On EMI, 5 years becomes 60 payments. The shared text still prints the unit label. Both toggles still select and report the right value.